The interstitial listener type that the AdMob mediation adapter uses, MediationInterstitialListenerV2, is being renamed to MediationInterstitialAdapterListener. Once it is renamed, the adapter test no longer compiles, because it still imports and mocks the old name. Production code and tests need to agree on the new listener type so the build stays green and interstitial requests are still tested.

Right now the AdMob adapter test casts the adapter to MediationInterstitialAdapter and calls requestInterstitialAd twice. The first call passes the server bundle. The second passes an empty Bundle. Each call gets a stub made by listener(MediationInterstitialListenerV2.class). The test then asserts that the banner view is a BannerAdView and that the calls list is empty, so no listener callback fires just from making the requests.

AdMobAdapterBase.requestInterstitialAd and MediationInterstitialBridge now take MediationInterstitialAdapterListener, so the test's argument type no longer matches. The smallest fix is to change the import and the class literal handed to listener(...). I'm not adding a compatibility alias under the old name, because a rename should not leave two listener types around. Nothing else in the test's behaviour changes. It should still pin that both interstitial requests, including the one with an empty server bundle, complete without triggering callbacks. Any other code that still refers to MediationInterstitialListenerV2, such as other adapters or mocks, still needs a look.